Several network callbacks import Retrofit's Call and Response under single-letter aliases (d and y), which makes the override signatures in GoldSignupCallback and its siblings hard to read. Use the plain Retrofit type names so the code is readable and consistent.

GoldSignupCallback extends BaseApiCallback<GoldSignupResponse> and overrides onFailureImpl and onResponseImpl. Its parameter types are written as d<GoldSignupResponse> and y<GoldSignupResponse>?, because retrofit2.Call and retrofit2.Response are imported under those aliases. Why it was done this way is unclear. Nothing in the file depends on the short names except these two signatures. A reader has to look back at the imports to learn that d means Call and y means Response.

I am dropping the aliases and importing Call and Response directly. That changes nothing in behaviour, since the types are the same. A rename alias such as RetrofitCall would also remove the single letters, but it would only move the indirection. The file imports app.network.Callback, and that name does not clash with Call or Response, so the plain names are fine.

Nullability stays exactly as it is, including the nullable response. The success and failure paths also stay as they are. The same alias pattern shows up in other callbacks, such as GoldPlanCallback, TourHideCallback and PaymentTokenCallback, so I am updating them together.

No new test is needed. The project compiling and the existing callback tests still passing is enough to confirm the change.